The static caches in SdkInfo have misleading names. The app key is cached in a field called appId, and the pay sign is cached in a field called appKey. Anyone reading getAppKey or getPaySign can easily mix the two values up. Please make each cache's name match what it holds, without changing what either getter returns. This fits the naming cleanup happening elsewhere in the SDK.

Today getAppKey checks appId first and returns it if it is set. Otherwise it reads the XML_XQ_APP_KEY meta-data entry, stores the result in appId and returns it. getPaySign does the same with the XML_XQ_PAY_SIGN entry, but caches it in the static field appKey. The two getters never touch each other's field, so behaviour is correct. The trouble is that the name appKey holds the pay sign, so a later edit could easily read or write the wrong cache. I'll drop appId, let appKey hold the app key that getAppKey returns, and add a paySign field for getPaySign. I won't merge the two caches or introduce an appId concept: the class only has these two values, and each getter should own one clearly named field.

Both fields stay private static, and lookup, caching and exception handling stay as they are. Only the identifiers change. Because the fields are private, no other class should depend on them, though I'll still grep for appId inside SdkInfo to make sure nothing else uses it. A test should call getAppKey and getPaySign against a context whose meta-data has distinct values for the two keys. It should check that each getter returns its own value, that repeated calls return the cached value, and that calling one getter first does not affect what the other returns.